The kids list screen no longer compiles. MyKidsAdapter still extends BaseListAdapter with no type arguments, and the base class now takes an item type and a view-holder type. The adapter also refers to views on the kid row binding by names that the binding no longer exposes. Its response callback and other classes also can no longer reach fields they need on MyKidsActivity. The goal is for the screen to build and behave as before. Rows should still show the boy or girl image, name and birthday. Tapping a row should still open the kid, and the swipe action should still delete that kid.

The adapter builds a KidViewHolder from MyKidItemBinding. In the bind step it sets the row image from isBoy or isGirl, and it stops there if the kid is neither. Otherwise it fills the name and a birthday string built from the birthday label and MessageFormat with day, month and year. It then wires two clicks. The row content gets a ClickHandler with kind 0, and the action view calls innerDeleteKid on MyKidsActivity with the row position and the swipe layout. Today it refers to kidImage, kidName, kidBirthday, itemContent and actionView. Those properties probably no longer exist on the binding, which now extends SwipeItemBinding, and the raw BaseListAdapter supertype is missing its type arguments.

I'll declare the adapter as BaseListAdapter<KidInfo, RecyclerView.ViewHolder>. KidInfo is what each row displays and setItems is fed. Using the plain RecyclerView.ViewHolder matches the onCreateViewHolder signature, and the bind code already casts to KidViewHolder. I'll point the code at the binding's current property names: image, title, subtitle, content and actions. I'll leave swipeLayout as it is. I could rename things in the layout XML back to the old ids instead, but the shared swipe item binding probably fixes these names for every swipe row, so I'll follow it. The binding classes also get static inflate methods, which the adapter's onCreateViewHolder relies on.

Other files need changes too. mAdapter and binding on MyKidsActivity become non-private so MyKidsResponseCallback can call setItems and switch visibility. CreditTransferActivity's binding loses its private modifier too. The callback moves to listView, container and secondaryButton. Tests should confirm that a boy or girl row gets the right background, and that a kid who is neither gets no name or birthday. They should also confirm that tapping content goes to kind 0 and that tapping actions deletes the row at the matching position.